After switching the look and feel, clicking a branch node in a drive tree, such as an enclosure, selects only that node. Its member drives are no longer shown as selected with it. The tree should keep showing the full selection after any look and feel change, as it does before one.

Right now displaySelections() sets each view's tree selection, for the physical and volume view frames, to the nodes in the selection list. It does this synchronously, inside the mouse event that triggered it. A look and feel change reinstalls the tree UI, and that probably leaves the tree's own mouse listener registered after ours. The UI's handler then runs last and overwrites the selection we just set with the single clicked node. So a clicked branch ends up alone instead of with its members.

I'll move the per-view work into a protected showSelections() method. I'll call it immediately and then again through SwingUtilities.invokeLater, so it runs after the whole event has been dispatched. I prefer this to re-registering or reordering listeners after every setLAF, because that depends on UI internals. Running it twice is harmless when the order is already right. The test should switch the look and feel, collapse the enclosure, click it, and assert that ENC, M1 and M2 are all selected.